The payment flow's diagnostic messages all go out through the general-purpose logger call. That covers order-result polling, lifecycle pause/resume/destroy, the deposit and can-start flags, PayContext cache updates, the channel fragments' factories, and the channel grid's scroll callbacks. Some of these fire on every poll tick or scroll event, so they add noise at the same level as messages that matter. These traces should be logged at debug level so they can be filtered or silenced outside development. The message wording and all payment and polling behaviour must stay exactly as they are.

Today every trace in PayEngine goes through Logger.log. That includes pollOrderResult, the CANNOT and PAUSE branches of the internal poll, checkShouldStop, continueQuery, queryOrderResult, stopPollOrderResult, setInDepositStatus, setCanStartPolling, and the lifecycle handlers for destroy, pause and resume with their delayed checks. Most of these run repeatedly while polling is scheduled, and the resume path posts more delayed runnables that log again. PayChannelAdapter is worse: its scroll listener logs on every onScrollStateChanged and every onScrolled, and it builds a multi-line string of visible positions each time.

The problem is probably not that any one message is wrong. These are developer-facing state traces, and they go out through the same call as everything else. Nothing marks them as debug chatter that a release configuration or a log filter could drop. Moving them to the logger's debug-level method, Logger.d, gives them that marking. I still need to check how Logger decides whether d output is emitted, so I know what actually changes at runtime.

I could have changed what Logger.log itself does, for example demoting it to debug everywhere. That would silently affect every other caller in the project, and some of those may rely on the current behaviour. Deleting the traces outright is the other easy option, but the polling state machine is hard to follow without them, as the stop/schedule/resume interplay in this file shows. Changing each call site here, plus the matching ones in PayContext, PayChannelQrFragment, PayChannelNonQRFragment2 and PayChannelAdapter, keeps the change explicit. It also keeps the change reviewable. Every other logging call stays on its current path.

The message strings stay byte-for-byte the same, including the "PollOrderResultEngine" prefix inside PayEngine, so existing log searches keep matching. One limit is that the arguments are still concatenated before the call. Even if d output is suppressed, the scroll listener still pays to build its position string on every scroll event. I'm leaving that as it is. Guarding the calls would change the shape of the code beyond a level change, and it is not needed for the outcome asked for. The logging inside the anonymous Runnables and the lifecycle handler methods needs the same change as the top-level methods. Otherwise resume-time traces would still be logged the old way.

None of the control flow is touched. checkShouldStop still clears polling when stopRequested is set. stopPollOrderResult still sets stopRequested and calls setCanStartPolling(false). setCanStartPolling still returns early when inDepositStatus is true, before it logs or assigns. The resume path still cancels the timer, schedules the resume check, and only calls queryOrderResult if isResumed() holds. After editing, I'll check that these files have no Logger.log calls left, so the sweep is complete for the classes in scope.

A test should pin down that polling behaviour is unchanged. Stopping should clear polling on the next checkShouldStop. While inDepositStatus is true, canStartPolling should be left untouched. queryOrderResult should return early when canStartPolling is false. If the Logger can be observed in tests, a useful extra check is that with debug output disabled, none of these PayEngine traces appear. With it enabled, the same message text should still be emitted.